The interface that a Completable takes as its upstream, and that the resume-next error mapper returns, is called ResultCallback, and its single method is onResult. That reads like a callback receiving a result. In fact it is a source that an observer subscribes to. The name misleads anyone who reads CompletableResumeNext or writes their own source. Even the operator's own null-check message already says "CompletableSource". The interface should be called CompletableSource, with a subscribe method, so the API says what it is.

CompletableResumeNext holds a ResultCallback source and an errorMapper that returns a ResultCallback. When subscribed, it builds a ResumeNextObserver, hands it to the downstream through onSubscribe, and then calls source.onResult(parent). On the first error, the observer sets once, asks errorMapper for a fallback, and calls next.onResult(this). The behaviour is correct. The trouble is naming: "onResult" suggests a result is being delivered to the thing, when really an observer is being attached to a producer. The requireNonNull message already refers to "The errorMapper returned a null CompletableSource", which shows the intended vocabulary.

I rename the interface itself to CompletableSource and its method to subscribe. The other option is to keep ResultCallback and add an alias or a second method, but that leaves two names for one concept in a public API. A straight rename is cleaner. The method still takes the same single observer argument, so only the names change. Here, the field, the constructor parameter, the errorMapper generic bound in both the operator and ResumeNextObserver, and the local next variable all move to CompletableSource. Both call sites become subscribe. The once flag and error handling stay as they are. Every other implementer of ResultCallback, and every caller of onResult elsewhere in the project, has to be updated the same way. The interface's parameter type is named CompletionObserver while this file passes a CompletableObserver, and I still need to check how those two relate.

Tests should confirm that resume-next still subscribes to the primary source. They should also confirm that on error it subscribes exactly once to the mapped fallback, that an error from the fallback reaches the downstream, and that a null from the mapper yields the existing message.